Animated visibility content needs its child transition registered under the parent transition for as long as it is composed, and unregistered when it leaves. Without that, the parent cannot see the child's progress, so enter/exit animations and their completion tracking break.

Today ek4 is a one-argument callback keyed by its byte `c`. Every kind unwraps the argument as a SemanticsPropertyReceiver and runs a semantics block over the text `a` and actions `b`. The animated content transition in ComposeScreensKt also needs a disposable effect that adds the child af6 to the parent's `k` collection and removes it on disposal. No kind does this, so I am adding kind 24 to ek4 rather than writing a new class. That keeps to how these bodies are already grouped by byte.

Kind 24 has no text or actions, so it needs its own constructor that takes parent and child and leaves `a` and `b` null. The existing constructor then has to set the two new final fields to null. In invoke, the kind-24 branch must come before the unwrap, because its argument is the effect scope, not a semantics receiver. It adds the child at once and returns a d11 whose `a()` removes that same child. The caller in ComposeScreensKt still needs to build this effect. A test should check that the child is in `parent.k` while composed and gone after disposal.